The cached leader-profile row type in `app.entity` is named `LeaderProfile2`. The "2" tells a reader nothing: it doesn't say this is the Room-stored row for BriteRia, and it doesn't tell it apart from the `BriteRia` DTO it gets mapped to and from. Readers of the DAO, the repositories, the mappers and the personal-data use case have to guess what the type is. I want the type renamed so the name says it is the persisted entity for a leader's profile. Behaviour must stay exactly the same: the same fields, the same column mapping, and the same DAO and repository semantics.

Today `BriteRiaDaoImpl` takes and returns `LeaderProfile2` everywhere. `saveProfile` writes it on the caller's thread after asserting there is no suspending transaction. `insertProfile` is the suspending variant. `getProfiles` binds the id, or a null, to a 1-based placeholder and runs the query through `CoroutinesRoom.execute`. It then builds one `LeaderProfile2` per cursor row from five columns: id, name, title, profileImageURL and badgeImageURL. Nothing about that logic is wrong. The only problem is the type's name. `LeaderProfile2` sits next to the `BriteRia` DTO, and the numeric suffix suggests a second version rather than describing a role. It is really a Room row, as the data class's own doc comment says: "a row of BriteRia".

I'm going to rename the class to `LeaderProfileEntity` and keep it in the `app.entity` package. "Entity" matches the package and says plainly that this is the persisted shape, which reads well next to `BriteRia` as the wire shape. I considered renaming to something built on `BriteRia`, but that would collide with the DTO's simple name and force qualified imports in the mappers, so I'm rejecting it. I'm also not adding a typealias to keep the old name alive. That would leave two names for one thing, which is the very confusion I'm trying to remove.

Inside this DAO implementation the work is mechanical. I change the import, the parameter types of `saveProfile` and `insertProfile`, and the continuation type of `getProfiles`. I also change the generic on the `Callable`, the return type of `call()`, the `_result` list type, and the constructor call that builds each `_item`. The constructor arguments keep their positional order: id, name, title, profile image URL, badge image URL. Because the data class keeps its field list unchanged, that ordering still lines up. The null handling stays the same: a null id still yields an empty list, and null columns still come through as null fields.

Several other places must change in step or the build breaks:
- the `BriteRiaDao` interface, including the deprecated `saveProfile`;
- `BriteRiaInsertAdapter`, whose `bind` cast and comment name the type;
- `PreferenceRepository` and its Javadoc, plus `MsaAppBriteRiaRepositoryImpl`;
- `FeedReactionRepositoryImpl.getBriteRia`;
- both `BriteRiaDtoMapper` and `BriteRiaDataMapper`;
- `PatchCustomerProfileUseCaseImpl`, which constructs the profile with named arguments.

A missed rename in the insert adapter's cast would fail at compile time like any other, but I'll keep it consistent.

One thing needs a look. If `LeaderProfile2` is registered with Room as an `@Entity`, or listed in the database's entities, then the table name may be derived from the class name. Renaming the class without pinning the table name could change the schema. The DAO queries and the adapter's insert SQL should keep pointing at the existing table. I'll confirm how the table is named before relying on the rename being schema-neutral. Any other references to the old name, such as DI modules, tests or ProGuard rules, also need a search.

For tests, the point to pin down is unchanged behaviour under the new type. Inserting a `LeaderProfileEntity` and reading it back through `getProfiles` with the same id should return an equal object, with all five fields intact, including nulls. A null id should return an empty list. The two mappers should still round-trip: DTO to entity and back should preserve the fields, with `orEmpty()` turning null entity fields into empty strings on the DTO side.